The title bar builder has one catch-all `style` field that every screen overloads with unrelated values: a title icon or style, a theme background colour, a gradient, a logo resource, or a tab tint colour. Nothing says which meaning applies, so callers can't tell what they are configuring and the builder can't tell how to treat the value. Each screen should state plainly what it is setting.

Right now the post-composing screen assigns `titleBuilder.style` in every branch. That covers the dropdown case with tag names and `AppConfig2.defaultTitleIcon`, the plain group-name case, and the reply and message modes 1, 3 and 4, all using `getDefaultTitleIcon()`. Other screens put theme colours, gradients, logos or tint colours into that same field. One untyped slot carrying five meanings is the problem. The builder can only guess, and a value meant as a colour could be read as a resource.

I'm giving each meaning its own field on `TitleBarBuilder`: `titleStyle`, `backgroundColor`, `gradient`, `logoRes` and `tabTintColor`. Every call site gets moved to the one matching its intent. Keeping `style` and adding a separate type tag would make each caller set two things and still leave room for mismatches. In this file every branch is about how the title looks, so all five assignments become `titleStyle`. The values themselves and the mode checks stay as they are. The sibling post screens, the web, chat, comments, image and LBS screens, and the existing Robolectric test all need the same update. The test should pin down that dropdown selection updates the title text, that back finishes the activity, and that tab selection reports its index.